The sound player can stop a track but cannot free its underlying media player, so the player stays open when the game shuts down or tears down audio. I want a way to fully release it, so device audio resources are returned once sound is no longer needed.

Right now `SoundPlayer` has `startTrack`, which bails out early based on `GameCanvas.soundSetting` or an out-of-range track, and `stop()`. Nothing ever calls `close()` on `player` or drops the reference. On handsets with few media players, leaving one open is a problem. I'll add a public teardown method that calls `stop()` first, then closes `player` if it is non-null and sets it to null. Doing it in one place keeps callers out of the `player` internals. The null check makes calling it twice harmless.

The `GameCanvas` fields are being renamed across the project: `speedSetting` becomes `difficulty` and `soundSetting` becomes `soundEnabled`. So `vibrateIfEnabled` and `startTrack` need the new names with their comparisons left exactly as they are. The meaning of the value 1 in these checks is unclear to me, and I'm not changing behaviour here. Whoever handles shutdown still needs to call the new method, and I need to check that.

A test should pin down three things. After release, `player` is null. A second release does not throw. Starting a track afterwards behaves sensibly, which probably depends on how `startTrack` creates a new player.